When a custom list is shown and the user deletes a different list, or drags lists into a new order, the drawer's highlight drifts off the list actually on screen, so later actions can use the wrong row. Also, marking a task done or undone does not record an edit time, so sync can treat the status change as older than it is.

On a successful delete, the current code only reselects the shown list when another mode was active or the deleted row was the shown one. In every other case listIndex stays as it was. If the deleted list sat above the shown one, every later row moves up one place, and listIndex now points at a neighbour while currentList is still correct. onListMoved has the same problem: it replaces userLists with the reordered list but never touches listIndex. The cleaner fix is to rebuild listIndex from currentList's id, using a lookup by list id over userLists, rather than adjusting by one or guessing where a drag landed. This covers deletes above and below the shown row and any move. For the move case I only rebuild in custom mode, because in other modes listIndex is not tied to the shown list. The existing branch still handles deleting the shown list and clamping an index past the end.

updateTaskStatus marks the task modified but leaves lastEditTime alone, unlike what an edit should record. I set it to the current time before updateTask. Tests should delete a list above the shown custom list and check the highlighted row, reorder lists and check the same, and check that a status toggle updates the edit time.